On the courseware and textbook screen, the loading dialog shown while a course's materials are fetched cannot be dismissed. On a slow or stalled request the user is stuck. They should be able to back out with the back key, and leaving early must not crash the app.

Right now initData shows the loading dialog with setCanceledOnTouchOutside(false) and setCancelable(false). The comment says it closes only in onResponse or onDestroy. So nothing the user does dismisses it until the network call finishes. I'll make it cancelable so the back key works, keep touch-outside disabled so a stray tap doesn't dismiss it, and update the comment to match. I'm not cancelling the OkHttp request itself, so the callback can still arrive after the user has backed out, possibly after the fragment's view is gone.

That late callback is the real risk. With code "1", onResponse touches llNoDataAll and listRecyView. If the view has been destroyed and those bound views are probably cleared, that would throw. A null check on both views that returns early avoids this, and it is smaller than tracking the request and cancelling it. A test should cancel the dialog, destroy the view, then deliver a success response and expect no crash. A normal response should still populate the list or show the empty state. Whether the other branches of onResponse, or the dialog dismissal, touch views after destruction still needs a look.